The periodic table screen's setup code carries leftovers that make it harder to read and maintain. It reads the screen dimensions through a deprecated display-metrics call, but nothing uses the results: the height, the width and a font size derived from the height are all computed and then ignored. The pinch-zoom handler also stores the prior zoom level under a cryptic name. The cleanup should remove this dead work and give that variable a clear name. Zoom and pan behaviour must stay exactly as it is now.

In onCreate, the activity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, pulls out height and width, and later computes fontSize as height/700. None of these values feeds the adapter, the gesture detectors or anything else in the method. So this is dead code, and it rests on a deprecated display API. I also suspect fontSize would round to zero on many screens because of integer division, which is one more reason not to keep it around. I'll delete the whole block and the DisplayMetrics import, since nothing else in the file needs that import. I considered moving to the newer window-metrics API instead, but there is no use for the numbers, so replacing the call would only keep dead code alive.

Inside the ScaleGestureDetector listener, pMS holds mScale before the scale factor is applied. The ScaleAnimation needs it so each step animates from the last drawn scale, 1/previousScale, to the new 1/mScale around the focus point. I'll rename it to previousScale, which matches the existing comment about animating from the previous scale. The clamping of mScale between 0.1 and 10, the zero duration with fillAfter, and the focus coordinates all stay as they are. I'll check that no other code references height, width or fontSize, since they are locals and removing them should break nothing.

No behaviour is supposed to change. A test, or a manual check, should confirm that the table still renders with its adapter. Pinching in and out should scale around the focus point, stop at the existing limits, and continue from the previous zoom level rather than snapping back to 1.